A shop that belongs to a brand, configured through the brandId setting, shows nothing of the brand on its main page. The brand's member links, such as "Member rules" and "Point instructions", and the member's points in the brand's outer point system (the brandOuterPointId setting) never appear. The home page should show this brand block at its foot whenever a brand is set and the brand has display settings. A logged-out member who taps one of its links should be asked to log in first. Shops without a brand should look exactly as they do today.

Today ShopMainFragmentV2 sets up the custom top bar, the home page (CMS or default) and the order reminder in its view setup, and it never reads a brand setting. The layout and the fragment already have a ShopBrandO2OView under shop_main_brand and fields for customizeBrandData and brandPopup, and FetchO2oBrandDataLambda exists in app.crm. So the pieces exist but nothing on this page wires them up. I want a single loading step at the end of view setup. It reads brandId from NyConfig with a default of "0" and treats anything that is not a positive integer as "no brand". It fetches the brand identity through shopMainRepo.getBrandIdentity, shows the view, and then runs the lambda with brandOuterPointId to load links and points.

I launch the fetch on viewLifecycleOwner.lifecycleScope instead of the fragment's own scope. That way the work is cancelled when the view is destroyed and never touches a dead rootView. A failed fetch goes to CrashReporter and leaves the block hidden, so the rest of the home page is unaffected. A brand with no display settings, where VipMemberCustomLinkGroup01 is null, also gets no block, because showing empty groups would be worse than nothing. The popup needs to refresh when the member comes back, for example after logging in, so onResume forwards to brandPopup. It stays null until the block loads, which the safe call covers. I still need to check that ShopBrandO2OView.show and the lambda's first argument behave as I expect on this screen.

A Robolectric test should start the shop with a brand configured and open the home page. It should wait until the register text appears, then assert that "Member rules", "Point instructions" and that text are all shown. It should then tap a link and check that the latest AlertDialog carries the not-logged-in message formatted with the o2o point name.